There is no check today that a PDF signed by a person and then counter-signed by an organisation verifies as a whole. A second signature could silently break the first one, and no one would notice. We want a test that signs in turn and confirms that both signatures validate with their own signers. It should also show that tampering with the file afterwards is reported as a verification failure.

The sign tests in this class cover single signers, such as platformSignsWithItsOwnIdentity, but not a document that two parties sign one after the other. The new test first calls personSign for one newly created person at a page-1 position. It then feeds the resulting stream into an OrgSignParam, using its file bean's stream, for a second identity at another position, and calls orgSign. It walks verifiedSignatures on the result, probably a helper in this class. Every signature must report isValidate true, and the set of certificate CNs must be exactly the two names. Comparing sets rather than ordered lists keeps the test independent of the order in which signatures come back.

For tampering, I copy the output and change one byte so the signed content no longer matches. I locate the first "(D:" date string in the ISO-8859-1 view and decrement the character right after the prefix. Then I expect localVerifyPdf through signVerifyService to return error code 70002. Asserting on that code, not just a non-zero value, pins the specific failure. The matching tests in the other files take the same two-signer approach at the lower layers.